The widget tests for the weather home-screen widgets (2×2, 4×2 and 4×1) sometimes fail for no real reason. Each one compares the clock text the widget shows with the current time formatted as HH:mm, taken at the moment of the assertion. If the minute turns between the widget drawing its clock and the test reading the clock, the two strings differ and the test fails even though the widget is correct. The tests should stop failing on that boundary and still catch a clock that is actually wrong.

Right now each widget test places a widget, waits until the weather text appears, and then asserts that the time view equals `now("HH:mm")`. The `now` helper formats `new Date()` at the moment the assertion runs. The widget drew its clock a little earlier, sometime before `waitFor` returned, and `waitFor` can take a while because the weather has to load first. The 2×2 test makes the same check again after a city change, so it carries the risk twice. Any run that crosses a minute boundary during that window fails, so the failures are timing-dependent and not caused by anything in the widget code.

I'll swap the exact comparison in these clock assertions for a helper, `assertClock`, that accepts either the current HH:mm or the HH:mm of one minute ago. The widget can only lag behind real time, never run ahead of it, so allowing the earlier minute covers the race and no wider tolerance is needed. A wrong hour or a stale clock several minutes old still fails. I thought about freezing the clock instead, but the widget reads the real time and faking it would need more plumbing than these assertions justify. Retrying the read would hide the race without making the test any clearer. `assertTrue` with a message that contains the shown text keeps a real failure readable, so I need to import it.

The 4×2 widget also shows a date as MM/dd plus the weekday. Its date assertion is the only other caller of `now`, so I inline the `SimpleDateFormat("MM/dd")` there and remove `now` completely. That date assertion stays an exact match. It can still flip at midnight, but that window is very rare and matches how the weekday assertions already work, so I leave it as it is. The city and AQI checks don't involve time and stay exact, and so do the temperature checks, though the 2×2 one carries the weekday. In the 2×2 test, the assertion that follows the time-tick broadcast isn't a plain `now` comparison, so I leave it unchanged.

There are edge cases to think about. At midnight, one minute ago is "23:59", and `SimpleDateFormat` handles that correctly because it formats an actual instant rather than doing arithmetic on the text. Subtracting 60000 ms from `System.currentTimeMillis()` gives the previous minute correctly even when the current second is early in the minute.

The assertions should pin down three things: the clock matches local HH:mm within one minute of lag, the 2×2 weather redraw after a city change keeps the clock, and every other field of the widgets still matches exactly.